On the TWS one-click update screen, choosing the server source and refreshing the version list shows single-headset firmware instead of MCSync firmware. The local source already uses the MCSync folder. The screen should list MCSync builds from the server so users don't flash the wrong image. The screen's telephony setup should also run when the view is created.

When `mIsFotaRunning` is false and `mRadioButtonServer` is checked, the refresh calls `getServerBinFileList` with a path under the `AB1562_Headset` folder plus the model text from `mTextViewModel`. The local branch in the same block builds its path from `MCSYNC_LOCAL_FW_FOLDER`, which `BaseFragment` points at an `AB1562_MCSync` directory. The server path is probably a leftover from the single-headset screen, whose local folder is the headset one. The fix is to change the server path segment to `AB1562_MCSync` so both sources agree. I'll keep the model suffix as it is.

I'm also adding an `initTelMgr()` call in `onCreateView`, right after `initUImember()`, so telephony setup runs with the rest of the view setup. I still need to check that it doesn't depend on anything set later in `onCreateView`. A test should check that a server refresh asks for the MCSync folder with the model name appended.